Using armour or a shield from the bag in the item box seems to be treated like reading a scroll: the item box can close and a portal actor can appear. Equipping items 22 and 26 should keep the item box open (state 24), fill equipment slots 4 and 5, raise defense by 5, and spawn no portal.

The play test already walks through bag handling and checks that `MainCanvas.bag` holds 7, 16 and -1 afterwards. It never covers equipping armour-type items, though, so any branch that treats an item ID in that range like a scroll goes unchecked. That branch would leave the item box state or spawn a portal actor. I still need to check the item-use code in MainCanvas to see which IDs count as scrolls and which slot each equipment ID goes to. My guess is 22 goes to `eq[4]` and 26 to `eq[5]`.

I'm extending the test instead of writing a new one, because the hero and `defense` baseline are already set up here. It should open the bag with 22 and 26 and equip both by navigating and pressing FIRE twice for each. Then it asserts that `gameState` is still 24, the two eq slots are filled, `hero.defense` equals `defense + 5`, and `actor(4)` is null, which means no portal appeared. That last check needs `assertNull` imported. After that, RIGHT_SOFT should still return to state 11.